The merchant search screen shows an empty list when opened. No screening conditions are fetched on first load, because the fragment never has a presenter at that point. The list should populate when the screen opens, as it does on retry.

In the fragment's setup, after reading searchName and searchNameDes from the arguments, the code checks presenter!=null before calling initParam and getShopProductScreeningConditions(mchtId). Nothing creates a presenter beforehand, so the check fails silently and the first request never goes out. The existing comment admits this: with no presenter the list stays empty, and the retry path in refreshData does no null check. I'll build a MechatSearchPresenterImpl with this fragment right before the check. Its constructor probably attaches itself to the view through a setPresenter callback, as in the usual contract pattern, so the presenter field becomes non-null. I still need to confirm that.

Holding onto the presenter the constructor returns would sidestep that dependency. Relying on the callback keeps to the contract style, though, so I'll verify setPresenter assigns the field. I'll keep the null check as a guard and drop the stale comment. refreshData should then also have a live presenter instead of risking a null dereference. A test should open the fragment and verify getShopProductScreeningConditions is called once with the mchtId argument on first load.